Offers loaded back from the database show their message with unicode escape sequences where the original characters should be. A booked accessory keeps a stale factor that no longer matches its count. Building an offer DTO without a booking request crashes. All three should behave correctly when creating and reloading offers.

Right now the fromDTO path in Offer hands offerDTO.getMessage() to the builder unchanged, so whatever encoding the store applied comes back to the user. Invoice gets the same treatment, so I wrap the message with ModelHelper.replaceUnicode here too. When an accessory becomes booked, its count is set to 1, but its factor is left as it was. The offer dialog's counter treats a per-day accessory's factor as count times days, so I set the factor to days for PaymentType.PER_DAY and to 1 otherwise. That keeps a freshly booked line consistent with what the counter would produce.

OfferDTOBuilder.setBooking dereferences booking.getId() unconditionally. Offers without a booking request therefore throw a NullPointerException. I map null to id 0, the same convention InvoiceCar.toDTO uses for a missing offer or booking. Tests should pin down three things: a null booking yields bookingRequest 0, a booked per-day accessory gets factor equal to days, and escaped messages are restored on load.